The network calls in the presenters use unclear names for their schedulers and disposable types, so the threading is hard to read or trust. The profile user-info request should plainly run on the I/O scheduler, deliver on the Android main thread, and type its disposable as a standard RxJava Disposable.

In ProfilePresenter, the user-info request built from "userid" and "category" = "all" runs subscribeOn(d.a.e1.b_2.b()) and observeOn(d.a.s0.e.a_2.a()). Its BaseObserver override onStart takes a d.a.u0.c_2 and passes it to addDisposable. From usage, these are probably the I/O scheduler, the main-thread scheduler and Disposable, but the names do not say so. I am replacing them with io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable, written fully qualified to match the same edit in the other presenters.

A shared scheduler transformer would cut the repeated chain. I am keeping each call site's shape instead, so this change only renames types and does not change behaviour. The onStart override compiles only if BaseObserver declares onStart(Disposable), so BaseObserver and BasePresenterImpl.addDisposable need a check in the same change. A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check that onStart passes the disposable to addDisposable and that the result still reaches UserInfoView.